The test that checks the About screen's privacy switches (app usage statistics and Google Maps usage) keep the user's choice repeats the same open, read, flip, go back, reopen and compare steps twice, once per switch. That makes it long and easy to let drift. I want the check written once and applied to both rows, with the same behaviour as today.

Right now privacySwitchesKeepTheUsersChoice opens the About section through AppHarness.moreItem. It taps the app usage statistics row, reads the "analyticsSwitch" CompoundButton, flips it, presses back, settles, reopens the row and asserts the state is inverted. Then it backs out and does the same for the Google Maps row with "consentSwitch". The two blocks differ only in the row string resource and the bound field name, and the local variables (analytics/before, maps/granted) are already named differently. So I'll pull the sequence into one private static helper that takes the activity, the row string id and the bound name. The test body becomes two calls with a back press and settle between them, and the helper owns the tap, read, flip, back, reopen and assert steps. I'm keeping it a plain helper rather than a parameterized test. Both switches are meant to be checked in one session from the same home screen, and splitting them would change how the test walks the app.

One detail matters. After the helper flips the switch I have to look it up again through AppHarness.bound when I reopen, not reuse the earlier reference, because reopening may bind a fresh view. The old code did that too. The helper also leaves the row's screen open at the end, so the caller still needs a back press before the second row. The assertion itself doesn't change: after reopening, the switch shows the inverse of what it showed before the flip.